Closing the declaration frame (申报 / 不申报) goes through its own hide-then-dispose routine. The title-bar close is intercepted by a window listener, the 关闭 button and a successful submission both call the same helper, and the actual dispose is deferred to a later event-queue turn. No other frame here needs this, and the setup screens already just use DISPOSE_ON_CLOSE. I want this frame to close the ordinary way. All three exits (window close, the close button, and after 申报成功) should release the frame, and the main window should become usable again exactly as it does now.

Right now `init()` sets DO_NOTHING_ON_CLOSE and registers a `WindowAdapter` whose `windowClosing` calls the private `close()`. The "GB" action command and the success path in the submit code also call `close()`. That helper calls `setVisible(false)` and then `dispose()` inside `SwingUtilities.invokeLater`. Its comment explains why. ModelUtil re-enables the main window when this frame is hidden, and a window that is already disposed would not get that event. So the deferral exists only to protect that hidden notification.

I would rather not keep a per-frame workaround for a concern that belongs to the modal helper. Every other window that ModelUtil shows has the same exposure, and copying this pattern into each one is the wrong direction. My plan is to set DISPOSE_ON_CLOSE, drop the listener and the helper, and call `dispose()` directly from the "GB" branch and after a successful submission. The unused `WindowAdapter`, `WindowEvent` and `SwingUtilities` imports go too. This relies on ModelUtil restoring the main window when the frame is disposed, either through the hide that dispose performs or through windowClosed. I still need to check ModelUtil and its base class for this. If it only reacts to componentHidden and dispose does not deliver that reliably, ModelUtil is where the fix should go, not this frame.

The edge case I care most about is the success path. The information box is parented to `etpApp.getMainFrame()` and opens right after `dispose()`. The main frame needs to be enabled by then, or at least the box must not stay blocked behind a disabled owner. The failure paths return error boxes parented to this frame while it is still open, and they are unaffected. Closing from the title bar and from the close button now behave the same.

A test should open the frame through ModelUtil and close it each of the three ways. After each close it should check that the main frame is enabled again and the SbFrame is disposed (not displayable). On the success path it should also check that the confirmation box showing the 凭证序号 is usable.